Share links for live rooms break when a field contains characters that have meaning in a query string. Examples are an avatar URL carrying its own query, or a room or user name with spaces, ampersands, equals signs or non-ASCII text. The receiving side then parses the wrong keys or values. Each user-supplied value in the share parameters should arrive intact, so that shared links open the right room with the right inviter details.

Today the share request in ShareLinkApi builds a raw query string by concatenation. It joins from, qid, accid, invite_code, isTestServer, anchorInviteCode, useravater, username, qqid and shareKey, then Base64-encodes the whole thing into the single longattr field. Base64 only wraps the string. Once the receiver decodes it and parses it as a query, any "&", "=", "?" or "#" inside the avatar URL or the room name (boy or girl, picked by gender) splits the fields wrongly. Spaces and multi-byte characters may also be misread.

The fix is to percent-encode each dynamic value before it is concatenated. I'll use android.net.Uri.encode, which is already on the platform and encodes everything outside the unreserved set as UTF-8. I'd rather not rebuild the string with a Uri.Builder, because the result feeds straight into the existing Base64 step and should keep the same key order and shape. The literal parts (isTestServer=0, qqid=android-shareinstall) stay as they are. shareKey in the from field is probably a fixed identifier, so I leave it unencoded, but that is worth checking. Uri.encode turns null into null, so a missing value still yields "null" as before. The receiving side probably already URL-decodes, but that still needs a look. A test should decode longattr and check that an avatar URL with its own query, and a name containing "&" or Chinese characters, round-trip exactly.